The sound setting does not control sound. SoundManager plays or stays silent depending on whether the device's player is available, not on the player's choice. Sound should stay off until the player turns it on, and it should stop when they turn it off.

Right now both playSound(index) and play(index, gain) check SoundPlayer.available. That flag only says whether playback is possible, so the player's toggle is never consulted. The menu text is also moving onto a single shared sound flag, Options.soundOn, which stays false until the player agrees on screen 3. The cleanest fix is to have both gates read that same flag instead of inventing a second check here. I keep the existing behaviour on each path. When the flag is off, playSound calls stopSound before returning, so a track that is already playing stops at the next playSound call after sound is turned off. play(index, gain) still logs its call and then simply returns.

Separately, the decode helper in Decryptor is being renamed to hexDecode, and the other callers are switching to it. The call in the property routine here must follow, with the same arguments, or it will not compile. A test should check three things. First, with soundOn false, playSound stops any current sound and plays nothing. Second, with it true, playback goes ahead. Third, the toggle label shown in the menu matches the flag.